The launcher never fetches the launcher-list entries (the Action 3500 list), so the download list that should hold them stays empty unless something creates that helper by hand. The launcher should start this fetch itself on startup, so the list gets filled and kept current without extra wiring.

In garteTraLauncher's create path, the operate-folder handling starts DynamicEntryHandle when DefaultLayout.enable_OperateFolder is on, and then the model is initialized. Nothing in the launcher calls DownLoadLauncherListEntryHelper.getInstance. Its first update probably runs when the singleton is made, so the 3500 request never goes out and DownloadList never receives entries. I'll call getInstance with the application context right before the model setup and add a comment saying it fetches now and then. It stays outside the enable_OperateFolder check, since the list isn't tied to folders. Using the application context instead of the activity avoids holding the activity in a singleton.

Because it is a singleton, LauncherHost's reset loop that clears the static "instance" fields has to include this helper too. Otherwise a second start would keep the old application. The test should then go through LauncherHost.installApps and start rather than calling the helper directly. It should only record posts whose body contains "3500", because other startup requests now hit the same server. Native graphics mode is probably needed for the launcher to start under Robolectric.